The report code that fills spreadsheet cells hard-codes bare integers as fallback settings for Excel cell type, value and label alignment, and value type. Examples are 4 when a column has no profile row or the setting is empty, 3 for alignment and 2 for value type. The same numbers appear again in the label writer and the "x" marker writer. A reader cannot tell what these numbers mean without looking up the writer's conventions, and the copies could drift apart. These defaults should name the spreadsheet writer's own meanings, and output should stay exactly the same.

Today getExcelType, getValueAlignment, getLabelAlignment and getValueType each look up the profile row index with getZtValueIndex when vi is -1. They return a literal when the row is missing or when the cell at columns 11, 12, 20 or 10 of myZtData is null. The literals are 4, 3 and 3 for the first three and 2 for value type. writeLabel always uses excelType 4. writeX uses 2, 3 and 4 for the value type, alignment and excel type it passes to xls.writeValue. These are the writer's codes spelled as magic numbers, so a maintainer has to keep in their head that 4 means a string cell, 3 means centred and 2 means an external value.

I want to replace each literal with the matching named constant on XlsWriter: STRING for 4, CENTRE for 3 and EXTERNAL for 2. That assumes those constants exist there with exactly those values. I still need to check XlsWriter to confirm that, because if any of them differs, the fallback behaviour changes quietly. I could declare local constants in this class instead, but that only moves the duplication. The numbers belong to the writer's interpretation in writeValue, so naming them there keeps one source of truth.

Nothing else in the logic changes. The null checks, the index lookup and the intValue returns stay as they are. Values that come from the profile data are still returned untouched, and only the fallbacks get names. writeX still passes null and -1, -1 in the leading arguments. A test should check that a column with no profile row yields STRING, CENTRE, CENTRE and EXTERNAL from the four getters, and that these equal 4, 3, 3 and 2. It should also check that a label and an "x" cell written before and after the change produce identical spreadsheet output. I should grep the rest of the file for other bare uses of these codes.